When a bean property has a primitive or boxed primitive type (Boolean, Integer, double, and so on) and its value is null, converting it to a string throws a NullPointerException. The conversion should return null for such values and keep working.

The conversion method in BeanAdmin checks the target type. If it is one of the wrapper or primitive number, boolean or character types, it returns r.toString() directly. A boxed property can hold null, and then that call throws. The String branch right below already guards against null, but it returns an empty string for null. The other branches of this method still need a look for the same problem.

For the primitive and wrapper branch I want null to map to null, not to "". An empty string could be read back as a real value, or fail later when parsed as a number. Null keeps "no value" distinct from any real value. I am not changing the String branch's behaviour. The branch is wrapped in a try block, and I should not lean on that to catch the exception.

A test should pass a null Integer, or another wrapper type, and expect null back. It should check that non-null values still convert as before, for example 5 to "5" and true to "true". It should also confirm that a null String still gives "".